When the camera centre falls in the small arc after a list code's last whole slice, the chosen item comes out wrong or out of range. That point should select the last item, and codes turned 270 degrees should be checked to report their rotation correctly.

Pointing selection in TargetFinder.applyTrack probably works out the angle from the code's centre to the image centre and divides it by a whole-degree slice width. With 7 slices of 51 degrees, the slices cover only 357 degrees. An angle of about 358 falls past the last slice, so the index probably comes out as 7, which equals the count, and the selection is out of range. I would rather clamp the result to count minus one than switch to an exact 360/count width. The exact width would move the boundaries of every slice away from the whole-degree layout the codes are drawn with, while clamping only affects the leftover arc.

The test should render a type 6, layout 3 code with radius 20 at x 5 and y 27 in a 320 by 120 image, so the image centre sits at roughly 358 degrees. It should then assert a count of 7 and selection 6. The existing rotation test only covers 90 degrees, so I am adding a 270 case to pin down that rotation is also reported in that direction.